The FDB Realm model classes, PatientEducationMonograph among them, extend RealmObject but do not carry the per-model proxy accessor methods that Realm's bytecode transformer adds to real models. Code that expects those accessors cannot work against these classes. Each persisted model should expose accessors for its stored fields, matching what the transformer would add.

Today PatientEducationMonograph extends RealmObject, implements only RealmModelDownloader, and stores two persisted fields: the @PrimaryKey long id and the RealmList of PatientEducationMonographSection called sections. Nothing on the class provides the realmGet$/realmSet$ pairs that Realm's bytecode transformer normally adds. So anything typed against the generated PatientEducationMonographRealmProxyInterface cannot be used with this class. I implement that interface and write trivial accessors that read and write the public fields directly, one getter and one setter per persisted field. The download code that fills the fields stays as it is.

The same has to happen on every model in the set. GenericDrug, Route, Classification, LabelWarningDrugLink and PatientEducationMonographSection each get their own interface and accessors, and each one covers only its persisted fields. @Ignore fields such as the section's title are left out, because the generated interface should not expect accessors for them. A test should pin down that every accessor round-trips its field, and that the classes compile against the generated interfaces.